SplitInstallLauncher calls a cryptically named internal helper from Google Play services' measurement library just to size a list. Our split-APK install path should not depend on that library's internals, which can change or disappear between versions and break the build.

SplitInstallLauncher builds `apkFiles` from the files it finds. It then creates `apkFilePaths2list` with an initial capacity from `zzeg.L(apkFiles, 10)`, and fills it with each file's absolute path. The name `zzeg.L` is unclear. From how it is used, it probably returns the collection's size, or 10 when no size is available. That is the only reason this file imports anything from `com.google.android.gms.measurement.internal`.

I'll use Kotlin's `CollectionsKt.collectionSizeOrDefault(apkFiles, 10)` instead, which has the same meaning. Since `apkFiles` is a `List`, plain `apkFiles.size()` would also work. The stdlib call keeps the behaviour exactly as it is, and the Kotlin stdlib is probably already on the classpath, though I still need to confirm that. Capacity only affects allocation, so an empty `apkFiles` simply gives a list of capacity 0.

Other files may use the same internal class, so I need to search the project before dropping the dependency. A test should check that the launcher still passes every APK's absolute path, in order, to `InstallSplitApksActivity`, including when there are no APKs.